The splash screen keeps two boolean fields, beenHere and ignore, whose names say nothing about what they track. One records that the asset loading has finished and the menu has been shown. The other records that the screen has been hidden and disposed. Anyone reading render or hide has to rely on the comments to follow the control flow. Please give these fields names that state their meaning directly. The screen's behaviour must stay exactly the same: loading progress display, the switch to the menu, and single disposal.

In SplashScreen, render does nothing unless ignore is false. While that holds, it clears the screen and draws the menu image. It draws the version string with a loading percentage while beenHere is false, and without the percentage once beenHere is true. When loading completes it assigns the assets, calls game.showMenuScreen(), and sets beenHere. hide returns early if ignore is already set. Otherwise it sets ignore and disposes, because the game hides this screen twice, once via showMenuScreen and then via setScreen. So beenHere really means "assets loaded" and ignore really means "already hidden". I'll rename them to assetsLoaded and hidden.

This is purely a rename. I'm not restructuring the state, for example into an enum, because the two flags are set at different moments and checked independently. The rename alone removes the confusion without any risk to the double-hide guard. The comment in render that names ignore has to be updated too, otherwise it points at a field that no longer exists. Both fields are private, so other classes cannot reference them by name. I'll still search the project for any stray mentions, such as comments or reflection-based code, though I don't expect any.

Edge cases stay as they are. A render after hide still neither draws nor switches screens. A second hide still returns before calling dispose. A test, if one is practical with the screen's dependencies, should pin down three things: calling hide twice disposes only once, render after hide does not call showMenuScreen again, and the percentage text disappears once loading has completed.